The registration screens store their fields under the wrong preference keys. First name goes to last name, last name to phone, email to first name, and so on. Each field should read and write its own key, so that saved values stay consistent across screens and validation checks the right data.

Right now RegNameFragment prefills the first-name box from prefsHelper.getLastName() and the last-name box from getPhone(). Its watchers write back through setLastName and setPhone. That round-trips within this screen, but the keys mean something else. The presenter's buildConsumer and the validation both read these same shifted keys. So the data only works as long as every reader and writer agrees on the wrong mapping. Any other code that reads lastName or phone gets the wrong value. I want each field to use its matching accessor: getFirstName/setFirstName for the first-name box and getLastName/setLastName for the last-name box.

This can't be fixed in one fragment. The email, location, PayPal and gender screens, the presenter's buildConsumer and validation, the start-page logic in RegistrationActivity, and the test all have to move to the correct keys together. Otherwise one screen writes a key another no longer reads. Values saved under the old keys probably won't carry over, which still needs a look. A test should enter names and check that prefsHelper.firstName and lastName hold them.